The photo feed can get stuck and stop loading. If I pull to refresh while a post for the current event is still uploading, no reload happens. Even so, the feed loses its paging position, drops any in-flight request, forgets its list binding and never loads another page when I scroll. The same dead end appears after a feed request fails or the device is offline: scrolling to the bottom never tries again. A refresh that is refused should leave the feed as it was. A failed or offline load should let scrolling request a page again.

Right now the swipe-to-refresh listener resets everything before it decides whether to reload. It zeroes `currentPage` and `totalPages`, sets `isLoadingInProgress` to true, clears `isLastPage`, calls `apiManager.cancelPendingRequests()` and nulls `feedAdapter`. Only then does it read the posts for the event and check whether any of them is still mid-operation. When one is, `loadFeeds` is never called, so nothing ever clears `isLoadingInProgress`. The scroll listener then refuses every load-more. The adapter reference is also gone, and any pending load-more was cancelled for no reason.

The fix for that path is to move the whole reset inside the `!isOperationInProgress` branch, just before the syncing toast and `loadFeeds(currentPage, "swipe-refresh")`. A refused refresh then touches no paging state and cancels nothing. The ordering inside the block stays the same: the flag is still raised before the cancel and the load, so the scroll listener cannot start a load-more during the reload. Since `currentPage` is only zeroed in that branch, passing it to `loadFeeds` still means page 0 there.

The second cause is in `loadFeeds` itself. The comment there says the success branch is the only place that clears `isLoadingInProgress`. That holds for `onError` and for the no-network else branch too: both hide the progress bar, stop the refresh spinner and remove the loading item, but leave the flag set. A single transient failure therefore disables paging until the user pulls to refresh. I'll clear the flag in both of those paths, beside the spinner reset. I'm deliberately not clearing it after an empty page or a non-200 response. Those look like "nothing more to fetch" rather than transient failures, and retrying on every scroll would just spam the server. I'll reword the comment so it matches: besides a failed or offline load, the success branch is the only place that clears the flag.

One edge case needs a look. A refresh that fails leaves `feedAdapter` null and `currentPage` at 0. I should check that the scroll listener and the next load cope with a null adapter and rebuild from page 0 rather than appending. Since the list is probably not scrollable in that state, recovery would likely come from another pull to refresh, which now works.

Tests should pin down four things. A refresh while an upload is pending leaves `currentPage`, the adapter and pending requests untouched, and load-more still works afterwards. A refresh with no pending upload still starts from page 0 with the flag raised. After `onError`, and after a no-network attempt, the flag is false so a later scroll issues a request. After an empty page, the flag stays set.